After the screen turns, the diagnosis triage screen is rebuilt. The test suite never checks that it still works then. The page the pager shows should still switch to the woman's body parts when the sex toggle is tapped. That check should exist, so that a rotation regression is caught before users hit it.

The existing tests build DiagnoseMainFragmentActivity once and drive it directly. Nothing exercises what happens when the activity is recreated. On recreation the fragment manager restores the pager's fragments by tag, and those restored DiagnoseTextChooseFragment instances may not be the ones the activity wires its toggle to. If the activity keeps references to freshly constructed fragments, tapping titlesex would update an invisible copy. The restored page would keep showing the old part list.

I want a test that reproduces rotation rather than trusting reasoning about lifecycle. It builds the activity with setup and then recreate, and idles the main looper so restoration settles. It fetches the page through the fragment manager by the pager's "android:switcher:" tag for position 1, because that is the instance actually on screen. It clicks titlesex and asserts that the first group of that page's woman's list is "101", reusing the existing groups helper and freshServer. If this fails, the activity code that links the toggle to the pager's pages probably needs a look.